In the folder icon dialog, the "no icon" button appears for the wrong folders and is wired to the wrong pieces. Whether it shows depends on the folder having a parent, not on it having an icon. So a top-level folder with an icon cannot have its icon cleared, and a nested folder without an icon gets a pointless button. The button's content and a neighbouring scale button's action and content also point at unrelated code. The wanted behaviour is that "no icon" shows exactly when the folder has an icon and clears both icon and colour, and that both buttons show their proper content.

Today this branch of ComposeLambda checks `folder.parentId != null` before opening group 720706172 and drawing a button. Otherwise it opens group 768412296. The single endGroup afterwards balances either path. The click handler is a remembered `DispatchThunk(25, onPick)`, keyed only on `composer.changed(onPick)`. When fired, it calls `onPick.invoke(null, null)`. That is a "pick nothing" action, which only makes sense as clearing a folder's icon and colour, not as moving the folder to the top level. The gate is wrong, so I switch it to `folder.icon != null`. I keep both group keys and the one endGroup so the branch structure stays balanced. The thunk's header comment and its case 25 comment also need rewording so they describe clearing an icon rather than picking from a folder-picker row.

The button content passed to `ButtonsKt.button` is `MultiAction.ACTION_CONTENT`, which belongs to another screen. The label for this dialog probably lives with the import screens, so I point it at the matching `ImportScreens` composable lambda. That needs a new import. The scale button a few cases down has the same mismatch. Its click handler is built as `ViewModelAction(14, onSelect, scale)` and its content is `LambdaDispatcher.CONTENT`. I move it to `MultiAction(14, onSelect, scale)` and the `ImportScreens` content lambda, and update the comment that names the class. I still need to check that `MultiAction` case 14 takes `(onSelect, scale)` in that order. Elsewhere, `ViewerScreens` builds its interval confirm button with this class at id 8 instead of `ConfirmButtonLambdas`, so I need to make sure that id dispatches to the right body here.

Tests should cover the gate and the click:
- A top-level folder with an icon shows the "no icon" button.
- A nested folder without an icon shows no button.
- Clicking the button calls onPick with (null, null).
- The dialog recomposes cleanly when the icon toggles between null and non-null, which checks group balance.
- Both buttons render their intended labels.